The two fields that track which item is selected on the second and third pages of the music menu have names that describe them badly. One is called a "kind" index, but it really holds the selected entry on the library-update page (add file, add folder, scan, manage files). The other is called a "detail slot", but it holds the selected entry on the "more" page (save settings, check for updates, two dialog screens). Anyone reading the key handling or the tests has to work out what each one means. Both should be renamed to say which page's item they select, with no change in behaviour.

Today the screen keeps a pageIndex plus two separate cursors, kindIndex for page 1 and detailSlot for page 2. Each is wrapped at the ends on left and right keys: it goes from 0 to Theme.kindNames.length - 1 or Theme.slotNames.length - 1, or back to 0. Each is fed to rotateIndex to pick the far-left or far-right cover from libraryIcons or settingIcons. The same code resets it to 0 when the page is entered, and the select key reads it to choose an action. On page 1, value 0 starts AddFileThread and 1 starts AddFolderThread. Value 2 sets busyLoading, zeroes the searcher counters and starts a scan. Value 3 opens the full song list. On page 2, value 0 opens the save-settings state, 1 starts UpdateCheckThread, and 2 and 3 open a DialogScreen with true or false.

None of that fits the names. "kind" suggests a category of song, and "detailSlot" sounds like one of the five cover positions. That is easy to mix up here, because the same code also juggles centreCover, leftCover, rightCover and the far covers. The fields are really "which item on the update page" and "which item on the more page", so I am renaming them to updateItemIndex and moreItemIndex.

I could instead fold both into one array indexed by page, or reuse focusIndex. But the two pages wrap against different name tables and different icon sets, and the reset and title code branches on pageIndex anyway. Merging them would change behaviour for no gain. A comment on the old names would leave every call site still reading wrong. A plain rename is the smallest change that fixes how the code reads.

The rename has to reach every use. That covers the declaration, the title lookup that picks Theme.kindNames or Theme.slotNames, and the left and right wraparound in the key handler. It also covers both page-entry resets, the one using direct array indexing and the one using pickImage, and the select dispatch. The comment that says the settings cursor is "reset to 0" also names the field, so it gets the new name too. I am leaving Theme.kindNames and Theme.slotNames alone for now. Whether they deserve clearer names is a separate question, and other code probably refers to them.

The main thing outside this class is the tests. The tools-page tests reach the fields by name through reflection. They set them through a helper, as in tools(1, "kindIndex", 1) and tools(2, "detailSlot", 0), and they read kindIndex inside a waitFor condition. A reflective lookup on a missing field would only fail when the test runs, not at compile time. So every string literal has to change along with the field, and I need to search the tests and any other reflective access for the old names.

No behaviour should change, so the existing tests are what pin this down. They add a folder with item 1, back out of item 2's folder browser without a scan, open file management at item 3, save settings with item 0, and run the update check with item 1. All of them should still pass with the new field names in their strings. If one fails with a missing-field error, a reference was left behind.